The helper that turns a catalog product into the row shown in product lists is called through the unclear name `D3_2.a`, so nobody reading the catalog sources or the package screen can tell what it does. It needs a descriptive name so these call sites read clearly.

In `CatalogRemoteSource.pagedResult`, each entry of `catalogPage.items` goes through `productMapper.map`, is cast to `ProductItem`, and is then handed to `D3_2.a` to build the `ProductListItem` for the `AddressListResult`. `CatalogLocalSource` and `PredefinedPackageFragment` call the same helper. Its object and function names say nothing about their job, which is to copy fields like `productID`, `title` and `price` into a list row. I could inline that construction at every call site, but one shared mapping point is better, so I'll only rename it: the object becomes `ProductListItems` and the function becomes `from`. `@JvmStatic` and the package stay the same, so this file only needs its import and one call updated.

Every other caller has to move with it. `CatalogLocalSource` needs a look: one of its local vals is already named `ProductListItems`, and its initializer calls `ProductListItems.from`. That could fail to compile or resolve to the local val instead of the object. Behaviour shouldn't change, so a test should confirm the mapped rows still carry the same id, title and price.